HomePresenter still has a private clipboard-copy helper, copyToClipBoard, along with the Android imports it needs. Nothing in the presenter seems to call it. It should be removed so the presenter only holds code it actually uses and stays free of Android context and clipboard dependencies.

Right now HomePresenter declares a private copyToClipBoard(Context, String). It gets the ClipboardManager from the context, wraps the string in a plain-text ClipData labelled "label", and sets that as the primary clip. Because it is private, only this class could call it. As far as I can tell nothing here does, so it is dead code. It is also the only reason the presenter imports ClipData, ClipboardManager and Context. I'll delete the method and those three imports together. Leaving the imports would just produce unused-import warnings.

I'm not moving the helper into a utility class or the base presenter. Nothing calls it today, and copying to the clipboard is view-side work that needs a Context, which doesn't belong in a presenter. Before deleting the imports I still need to confirm nothing else in the class uses Context. The loadAds field stays as it is. Behaviour shouldn't change, so a clean compile plus the existing presenter tests passing is enough to verify this.